The BestProducts row never reports when a product comes into view, so view and impression tracking for these products is missing. Each visible product should fire its view and impression callbacks with its 0-based index and item, so the analytics are complete.

BestProducts renders the products in a lazy row through itemsIndexed. The rank shown is the 1-based list position, and click callbacks get the 0-based index. The composable already takes onViewProduct and onImpProduct, but nothing in the item lambda calls them, so no view or impression event is ever sent. I want each item to report itself once when it is composed. A LaunchedEffect keyed on index and item inside the itemsIndexed lambda does this. It runs when the item enters composition and runs again only if its position or data changes. Because the list is lazy, composition tracks what is on screen fairly well. Calling the callbacks straight from the composition body would fire them on every recomposition, so that is out.

One edge case matters. An item that scrolls off and comes back is composed again and reports again. That is probably fine for impressions, but it should be checked against what analytics expects. Dedup, if it is wanted, belongs with the caller. I only need to import LaunchedEffect. A test should check that composing the row fires both callbacks once per visible item, with the 0-based index, and that a recomposition that changes nothing does not fire them again.